Two preference lookups in UserPreferenceQueries leave out an object whenever anyone has a declared preference for it: one checks declared INTERESTED, the other declared UNINTERESTED. On a device shared by several users, one person's choices hide items from everyone else's lists. The exclusion should only count declared preferences of the user being queried, so each user sees results based on their own choices.

Both methods build a query over USER_WINE_PREFERENCE, aliased UWP. Each drops every UWP.OBJECT_ID that shows up in a subquery of declared rows for the same OBJECT_TYPE_ID and one WinePreferenceGroup: INTERESTED in the first method, UNINTERESTED in the second. The subquery has no user filter, so a declared row from any user excludes the object. The outer query is probably already scoped to `userId`, which is in scope here, so the user filter is missing only inside the NOT IN. The fix is to add a USER_ID condition to each subquery.

Unlike `typeId` and the group, which are appended to the string directly, I'll bind the user id as a `?` and run the query through `DaoOpenHelper.rawQueryWithArgs`, passing `String.valueOf(userId)`. That means the number of arguments must match the placeholders. I still need to check that nothing earlier in either builder already uses `?`. If something does, the argument array has to list every value in order. The GROUP BY and ORDER BY UWP.ID DESC stay as they are. A test should set up two users, give user B a declared INTERESTED (or UNINTERESTED) row on an object, and check that the object still appears for user A but not for B.